LockedAppsFragment builds its locked-apps INSERT statement through a small string-appending helper in another package. It also imports an adapter it never uses. The fragment should build the statement directly and keep only imports it actually needs, so it has fewer odd dependencies and is easier to read.

Right now the batch insert for the locked apps calls SqlBuilder.appendAll twice to push the INSERT keyword, the table name TAB_LOCKED_APPS and the column list into the StringBuilder `text`. After that it appends ") VALUES " and the collected values and runs the result through execSQL. The helper only concatenates its arguments in order. Plain chained append calls on `text` give the same string, and the rest of the block already uses that style. So I can drop the z0.SqlBuilder import. The e5.AppListAdapter import appears unused in this class, so I remove it too, but I'll confirm nothing here still references it.

The column order label, package, activity must stay exactly as the comment requires, because the values are appended in that order. A test should check that the generated statement text is unchanged and that an insert of a few locked apps still stores the right name, package and activity in each row. Whether SqlBuilder is still used elsewhere needs a look before anyone removes it.